RtcErrorTask still relies on the project's own BaseTask, Action and NoResult types. Other RTC tasks are being moved to the standard Kotlin lambda and function types, and this task should follow. Callers expecting a Kotlin no-argument function should accept it, returning Unit, with its error and warning handling unchanged.

Right now RtcErrorTask extends BaseTask and implements Action, and its invoke() runs perform() and returns NoResult.INSTANCE. The sibling tasks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with Unit as the result. Those include LocalVideoTask, RtcEventTask, RemoteFrameTask, StreamPublishTask and RoomTask. RtcErrorTask has to match so it can be handed to whatever probably expects a Function0. Otherwise it stays the odd one out with the project-specific types. I'm only swapping the imports, the superclass, the interface and the returned singleton. perform() stays untouched, so kind 0 still goes to onError, other kinds go to onWarning, and only error -1006 posts a UI action.

Before this compiles, I still need to check how the Lambda constructor is called here. The constructor body may pass an arity to super, and Function0 needs arity 0. I also need to confirm that nothing else imports BaseTask, Action or NoResult through this class. A test should check that invoke() returns Unit.INSTANCE. It should also check that a -1006 error still reaches the room activity while other codes and warnings are only logged.